The ad placeholder rows in the guide and article lists are marked with bare magic ids such as -100001 and -100002. These are repeated across several activities. That makes the checks hard to read, and a typo in one of them silently breaks ad placement. Give those marker ids one shared, named definition that every list uses.

In this file, TVGuideChannels compares channel.id against -100001 in two places. One is the row binding, which decides whether to show the ListItemMads container and repoint mMadsView. The other is setView, which inserts new Channel(-100001) at index 0 when the first row isn't already the placeholder. TVGuideChannel indexes the same list, with the ad row counted. So the value inserted here and the value checked there have to agree exactly. Today nothing enforces that except copying the literal correctly. I'd rather give the domain classes their own named constants, Channel.MADS_ITEM and likewise for Program, Movie and Article, plus Article's second marker. I'm not introducing one global value, so each model owns its placeholder id.

Behaviour must not change. The constant should keep the current value, or at least a value that cannot collide with a real id. Insertion and detection must both use it. The other activities and the constant declarations need the same treatment. Any leftover literal would desynchronise a check. A test should pin down two things: setView inserts exactly one placeholder across repeated calls, and the bound row for that placeholder shows the ad container.